The MessageHUD show overload that takes a CharSequence message crashes with a ClassCastException when the caller passes anything other than a String or null, such as a SpannableString or StringBuilder. It should accept any CharSequence and display its text.

Right now this overload declares aMessage as a CharSequence but hard-casts it to String before forwarding to the String-based show. So a SpannableString, a StringBuilder, or text from getText() throws ClassCastException before the try block is reached. The signature promises more than the body delivers. Converting with toString() when the value is non-null, and passing null through unchanged, fixes the crash and keeps the null behaviour the cast already allowed.

I'm not changing the target overload to take a CharSequence. Its aMessage is a String, and other callers probably depend on that. Widening it would ripple into whatever sets the message view. The cost is that styling spans are dropped and only plain text is shown. I'll note that in the comment. A test should pass a SpannableString and a StringBuilder and check that no exception is thrown and the same text arrives. A second case should check that null is still forwarded as null.